Every server call in the SDK (area list, plugin login, order creation, login check) repeats the same code: send a form in the background, check the response code, catch errors, and then pass the result back. The copies have already drifted. Most hand their result back on the main thread, but the login check calls its listener from the worker thread. The area list lookup should work like the rest: one shared way of posting a form that always answers on the main thread, gives exactly one success or failure, and reports the same failure text as today.

Right now getAreaListFromServer builds its parameters and hands a Runnable to addMainTask. Inside it, it calls PoolUtils.postForm with the area URL. If code equals 0, it copies "areas" and "match" into a new JSONObject and stores the match value with replaceMatchAreaFromSp. Any other code falls back to the server's "msg", and any exception becomes String.valueOf(e). The result then goes to the main looper through a new Handler. PoolPluginHandler.login and PoolPayCreateOrder.createOrder hold nearly the same block. PoolLoginChecker.startCheck holds it too, but without the Handler hop, and it calls onLoginSuccess inside the try. So an exception thrown by the listener there would also set off onLoginFailed.

I want one postForm on PoolThreadService with a FormListener that has onSuccess(JSONObject), which may throw JSONException, and onFailed(String). I'm not just pulling out a static helper in PoolUtils. Owning the threading in one place is the point, so every caller gets the main-thread answer without keeping its own Handler. The helper has to keep today's failure text. A non-zero or missing code gives the "msg" value. A transport error gives String.valueOf(e). A JSONException thrown from onSuccess, for example when "areas" is missing, must go to onFailed. The helper should not catch everything around the success callback, or a crash in the listener would turn into a second, failure callback. The area parsing and the SharedPreferences write then probably run on the main thread. Both are small, but it is worth knowing.

All four call sites move together, and the Handler/Looper imports and the final on params go away. I still need to check the other callers of addMainTask and PoolUtils.postForm before I touch them. Tests should cover these cases. A code-0 answer gives AREA_LIST_SUCCESS with areas and match, and it updates the stored match area. A non-zero code gives AREA_LIST_FAILED with the server msg. A missing "areas" field gives AREA_LIST_FAILED. A network exception gives the exception string. Each call makes exactly one callback, on the main thread, and nothing breaks when listener is null.